In the save validator for other-employee role/org relations, the set of keys built from stored relations is called `key`, and the key computed for each incoming row is called `key1`. The names hide which one is stored data and which is the candidate, so the duplicate check is hard to read. Rename them so the intent is plain, with no change in behaviour.

Right now the validator collects every stored relation whose id is not in `idSet`. It joins each one's org id, employee number and role id with underscores into a set named `key`. Then for each entity it builds the same shape of string into `key1` and reports the "already exists" error when the set contains it. The logic is fine, but the naming misleads: `key` is a set and `key1` is the single lookup value. Someone reading `key.contains(key1)` has to work out which is which. I'll call the set `storedKeys`, which matches the existing comment that only stored rows are in the set. The per-row string becomes `key`, so the check reads as `storedKeys.contains(key)`.

This is a rename only. The filter on `idSet`, the key format and the error message stay as they are. The neighbouring validators and the save op get the same treatment. Vague names like `adminOrg`, `aLong`, `number1` and `dateEntity` become descriptive ones there too. A test should just confirm the outcome is unchanged: a row matching a stored org/empnumber/role triple still fails, and one whose stored match is excluded by `idSet` still passes.